The generated data-binding classes for the DFL content screen, and bindings on several other screens, read and write view-model state by reaching straight into public fields such as the lesson count, current index, the navigation flags and the event LiveData. This ties the bindings to the view models' field layout, so the view models cannot keep that state behind properties without breaking the bindings. The bindings should read this state through the view models' public accessors instead, with observable behaviour, null handling and click actions unchanged.

Right now the content binding pulls `lessonCount`, `currentIndex`, `canGoPrevious` and `canGoNext` off the view model as bare fields when it rebinds, and the click handler pushes the completion event straight into `mutableItems`. The previous-page branch likewise reads `currentIndex` directly before deciding whether to step back. Other bindings do the same thing with `events`, `completeEvents`, `mutableItems` and the signup and edit-account inputs. As long as that holds, the view models must expose these LiveData objects as public fields, and any move to keep them behind properties breaks every binding at once.

I route each of those reads through the matching getter, such as `getLessonCount()`, `getCurrentIndex()`, `getCanGoPrevious()`, `getCanGoNext()` and `getMutableItems()`. That leaves the dirty-flag checks, the null guards and the control flow exactly as they are. I could instead leave the fields public and skip this, but then the bindings keep blocking encapsulation. Adding new binding-side helpers would only duplicate logic the getters already provide. `mutableCurrentIndex` is still reached as a field in both the next and previous paths, and `updateNavigationState()` is already a method call. So I need to check that the view model still leaves `mutableCurrentIndex` reachable from the binding. The same rename has to happen in every other binding that touches these members, including the complete, pre-test, goal-entry, signup and edit-account bindings.

Behaviour should not move, so tests should pin it down. With a null view model, the observed LiveData stays null and clicks do nothing. Tapping next on a middle page increments the index and refreshes navigation state. Tapping next on the final page emits the complete action. Tapping previous with an unset index, treated as 0, does nothing, and tapping it with a positive index steps back. Rebinding to a new view model should observe the new model's LiveData, not the old one's.